The admin's "Add Class Teacher" screen uses up one of the school's user slots as soon as it reads the count. That happens when the screen opens, not when a teacher is actually registered, so opening the screen and leaving it still uses a slot.

There are other problems on this screen:
- An import line with fewer than eight fields crashes it.
- Every imported account is pre-filled with the same fixed password.
- If signing the admin back in fails, nothing is shown.

The count should go up only on a successful registration, and these failures should give clear messages.

Today `userCount()` reads the admin's `currentUserCount` and `maxUserCount` once. When the count is in range, it immediately writes `curUCount + 1` back. `userCount()` runs when the screen loads, so the write lands before anyone presses the signup button. Leaving the screen, or a registration that fails in `createUserWithEmailAndPassword`, still leaves the count raised. The count describes registered users, so the write belongs where a teacher is actually saved.

I want to keep the read where it is but defer the write. `onDataChange` will remember the target reference in `userCountRef` and the incremented value in `newUserCount`. The registration success path, next to the other `Teachers` writes, calls `setValue` and then clears `newUserCount`.

Clearing it matters. After a registration the admin is signed back in, and the next teacher needs a fresh count. So the re-login success path calls `userCount()` again before `readFromFile()`. The signup button now refuses when `newUserCount` is null, not only when `exceededUsrLimit` is -1. I set `errMsg` to a "Reading your user count..Please try again" message before the listener is added, so a press that comes before the read returns explains itself. `onCancelled`, which is empty today, should set `errMsg` from the error.

An alternative would be a transaction at registration time. But the existing read already gathers `schoolCode` and `schoolName`, which are needed anyway, so staying close to the current shape is simpler.

Re-login currently reads `adminPasswd` from the `ADMIN_DATA` shared preferences. I want to take it from a static on `LoginActivity` instead. That field still has to be added and set at login, probably in `LoginActivity` itself, and I need to check that. After an app restart this value is null. Without it, signing the admin back in cannot work, so `userCount()` should treat it like a missing Firebase user: return -1 and say "You need to sign out and re-login".

A failed re-login currently only logs "RELOGIN FAILED". It should set that same message and call `errorMessage()`.

There are a few edge cases:
- The single-value read can return after the admin has navigated away. `onDataChange` should return early when `getActivity()` is null, because `errorMessage()` and later UI work need a context.
- `splitLineEditText` indexes up to `strArray[7]`. A short line, or trailing empty fields that `split` drops, throws. Appending seven semicolons and splitting with a limit of -1 guarantees at least eight entries, with the missing ones left empty.
- The password fields should be left blank rather than set to "123456", so the admin chooses a password for each account.

`AddUserFragment` has the same structure: it increments on read, splits without padding, pre-fills the password and reads the password from preferences. It needs the same treatment, with its `mUserCount == -1` check joined by the `newUserCount` check. `AddSchool`'s re-login should also take the password from `LoginActivity`, and should warn before creating anything when it is null.

Tests should cover these points:
- `currentUserCount` stays at "0" after the screen opens and becomes "1" only after a successful registration.
- The password field starts empty.
- A second registration in the same session works after the re-read.
- Pressing done before the read returns registers nobody. At the maximum, the next press shows "Exceeded your limit!!".
- Opening the screen and immediately navigating to School Info does not crash when the read comes back.